The Qibla compass corrects headings for magnetic declination, but it computes that correction for fixed coordinates, not for where the phone is. Outside that spot the needle can be off by the local declination difference. In Makkah or elsewhere, declination should come from the user's stored current position.

In QiblaCompassFragment, after CalculateQiblaAngle(), I build a GeomagneticField from the hard-coded strings "28.466667" and "77.033333", an altitude of "217" metres, and the current time. I take getDeclination() into currentDeflection, and every heading subtracts it. The comment there already admits the coordinates are fixed rather than tracked. So a pilgrim far from that point gets a declination that is wrong for their location. The shared preferences object, hajjSharedPreff, already exposes getCurrentLatitude() and getCurrentLongitude(), and I will parse those instead. The HomeScreen compass path has the same hard-coded pair, so I am fixing it there too, using sharedPreff.

I keep the fixed altitude, since altitude barely affects declination. If the stored values are empty or unparsable, Float.parseFloat throws. The surrounding catch probably absorbs that, but then currentDeflection keeps its earlier value, so that fallback needs a look. A test should place the phone at a known fix and check that the deflection matches a GeomagneticField built for that position.